The point-exchange result dialog can show raw format placeholders such as "%" instead of real values, because a format-string resource is inserted as plain text. Users should see a readable message with the exchanged points, the store name and the remaining points.

The job that builds the exchange result message puts `AppUtils.getStringById(R.string.mocard_exchange_result)` unformatted into the first `%s` slot of its HTML template. The old test formats that same resource with three arguments (points, store, remaining), so it is a format string. Shown raw, its placeholders leak into the dialog. The rest of the message already carries the numbers, and the store line is formatted through `mocard_exchange_result_2` with `card.getStoreName()`. So the first slot only needs a plain heading, and `R.string.mocard_exchange_title` fits better than formatting the result string a second time, which would repeat the same values. The resource texts probably need a check as well.

In the tests, I stop building the expected text from the resource itself. If that resource were wrong, the test would still pass, because it would just agree with it. Instead I assert the literal sentence "30 points exchanged at <store>, 70 points left." In the store-card flow I assert that the dialog contains the store name and no "%". While I'm there, I pin the send-confirm prompt text "Send 25 points to" in the point centre test.